Two string helper classes, StringUtils and StringUtils2, live side by side in com.sylavia.cq.tools. Screens that parse server JSON replies call StringUtils2.toTrimmedString, and some of them also import StringUtils. Everything should go through StringUtils so there is a single string utility to maintain.

This activity takes the JSONObject from the post request, turns it into a trimmed string with StringUtils2.toTrimmedString, and passes that to ECJSon2BeanUtils.tojsonBaseJSonResult with Void.class. Many other screens also call StringUtils2.toTrimmedString, including AuntPostActivity, PostSuggestActivity, GovernmentFragment, PostingActivity, LifeTipsActivity, AuntActivity and PostHouseActivity. Some of them already import StringUtils next to StringUtils2, so the split is untidy. Here, StringUtils2 is the only string helper imported. I'm switching the call to StringUtils.toTrimmedString and replacing the import rather than adding a second one. Where a file already imports StringUtils, I just drop the StringUtils2 import.

This only works if StringUtils has a toTrimmedString that accepts a JSONObject and returns the same text StringUtils2 returned. I still need to check that, and I'll add the method to StringUtils if it's missing. Every caller of StringUtils2 has to change together. After that, StringUtils2 can probably be deleted once a project search finds no remaining references. A test should check that StringUtils.toTrimmedString gives the same output for a server reply, including one with surrounding whitespace, so that a code-1 reply here still reaches the success branch.